The order screen in the trading fragment misbehaves in several related ways. When a stock is looked up, the brief stock info object may still carry stale or default values. When the margin ratio is not yet cached, the maximum buyable quantity is calculated at once with a ratio that is not final, so the displayed maximum can be wrong. An auction order can be validated even when the lot size is zero. Computing the allowed price band crashes if buy_1 or sell_1 is empty or not numeric. All four should behave correctly.

Today the lookup path creates a fresh StockInfoBrief and fills it straight from stockList with setStockInfo. It does not call ClearData first. I expect a new instance to be clean, but I would rather not rely on what the constructor leaves in each field. Calling ClearData before filling it makes sure every field starts from a known reset state. It costs almost nothing.

The margin-ratio flow is the real logic bug. If RatioMap has the stock, the cached marginRatio is used, and queryMaxBuyQty(stockInfo1.stockCode) runs next, as it should. If RatioMap does not have it, the code calls execRequestMarginRatio, which is asynchronous. It assigns whatever that call returns to ratio and then falls through to queryMaxBuyQty anyway. So the maximum quantity is computed with a ratio the request has not yet delivered.

The success callback does put the result into RatioMap and set ratio, but nothing recalculates after that. I could try to make the request block, but that would tie up the calling thread. The simpler fix is to return right after starting the request in both uncached branches. Then the success callback calls queryMaxBuyQty once ratio is set. The cached path stays exactly as it is. One edge case: if the request fails, the quantity is no longer computed with a stale ratio. That is probably better than showing a wrong number, but it is worth checking that the failure handler leaves the UI in a sensible state. The callback also reads stockInfo1 later, so if the user has switched stocks since the request went out, it uses the current stock. I should check whether that matters.

In the order validation, the auction branch rejects an empty stock, an empty number, or a zero quantity. It does not check mLot. A zero or unparsable lot size slips through. I'll add mLot to the same condition using StringHelper.getLong(mLot, 0, 10) == 0. It shows the same trade_order_error_warning_1 toast, so no new message is needed.

In the price-band calculation, Double.parseDouble on stockInfo1.buy_1 and sell_1 throws whenever a quote is empty, which is common for illiquid or suspended stocks. StringHelper.getDouble with a 0.0 default matches the default-value parsing the file already does with NumberUtil.getDouble and StringHelper.getLong, and it keeps the loops intact. With a base of 0.0, the result depends on what getPriceDownDiffForMarket returns near zero. The down loop might produce a negative floor. I should look at how that floor is consumed later.

Tests should check these points. With no cached ratio, the maximum quantity is computed exactly once, after the ratio arrives. With a cached ratio, it is computed immediately. An auction order with lot 0 is rejected. Empty buy_1 or sell_1 no longer throw when the band is computed.